The two methods that place host-supplied overlays on a page, one for the bookmark view and one for the print icon, each carry their own identical copy of the logic that works out which page view shows a given folio. On a landscape tablet a spread holds two folios, so the index is halved, and elsewhere it is used as is. Keeping two copies means a fix to one can easily miss the other. I want that lookup to live in one place, with placement behaving exactly as it does today.

Right now attachBookmark and attachPrintPage are both synchronized and do the same thing before the final call. Each checks that viewPager is not null. Each then decides whether the device is a non-mobile one in orientation 2 (landscape). If it is, the folio string is parsed and, when non-zero, divided by two to get the spread index. Otherwise the parsed folio is used directly. Each then asks pageAdapter.getPageView for that index and, if the result is non-null, calls attachBookmark or attachPrintPage on it. The only difference between the two methods is that last call. Their doc comments both say the page is "found as drawPenTool finds it", which suggests a third copy of this mapping probably sits in drawPenTool.

I'll move the lookup into a private helper that takes the folio string and returns the DualPageView, or null when viewPager is null. Both attach methods will call it and do nothing more than the null check and their own attach call. The note about drawPenTool and about a landscape tablet's spread holding two folios belongs on the helper, since that's where the mapping now lives. I'm not making the helper synchronized. It is only called from the two synchronized methods, so it already runs under the same monitor.

Behaviour should not change at all. The zero special case has no effect, because 0/2 is 0 anyway, but I'll keep it as it is rather than tidy it now. Integer.parseInt still runs only after viewPager is known to be non-null, so a bad string throws in the same situations as before. Odd folios on a landscape tablet still map by integer division, so 1 goes to 0 and 3 goes to 1.

drawPenTool probably has the same mapping. Switching it over to the helper would be a natural next step, but I'll look at it separately before touching it in case it differs. A test should check three things. On a landscape tablet, folios 0, 1, 2 and 3 resolve to page views 0, 0, 1 and 1. On a phone, or in portrait, the folio maps straight through. When viewPager is null, neither attach method touches the adapter.